The generated callback marshalling code for E04ST, and for similar routines such as H02DA, is full of casts that do nothing. Examples are casting the result of eb.get(0) to int, casting eb.get(0.0) to double, and casting callback getters to their own types before calling put. These casts add noise, hide the real data flow between the native buffer and the Java callback objects, and draw compiler or IDE warnings. I want them gone across these routines. The data read from and written back to the native buffer must stay exactly the same: same slots, same order, same values.

Each callback bridge in E04ST (OBJFUN, OBJGRD, CONFUN, CONGRD, HESS, MON) wraps the native ByteBuffer in an ExtendedBuffer. It reads the arguments in order with typed get calls, hands them to the user callback, then rewinds and writes the returned values back with put and skip. The reads use a typed seed: eb.get(0) for ints, eb.get(0.0) for SIGMA. The result is still cast to the type it already has, as in (int)eb.get(0) and (double)eb.get(0.0). On the way back, the getter results are cast too: (double)getFX(), (int)getINFORM(), (double[])getFDX(), and likewise for GX, GDX and HX. H02DA does the same thing with EXTBUF_.get((int) 0) and (int[]) new int[1].

These casts are redundant only if the overloads already return and accept those exact types. A literal 0 binds to the int overload and 0.0 to the double overload, and those reads already feed int and double locals, so they probably return int and double. That makes the cast on the result an identity conversion. I still need to confirm that ExtendedBuffer's get(int) and get(double) return primitives and not boxed or wider types.

The write-back side is where I have to be careful. Removing an argument cast can change which put overload Java picks. If getINFORM returned long or Integer, or getFX returned float, dropping the cast could silently select a different put. That would write a different number of bytes and shift every later slot, including the IUSER, RUSER and CPUSER regions the trailing skips are meant to leave alone. So before dropping each cast I will check the declared return types of the callback getters: getFX, getINFORM, getFDX, getGX, getGDX, getHX and MON's getINFORM. I will also check which put overloads ExtendedBuffer offers. I only remove a cast where the getter's static type already matches the overload that the cast was selecting.

I am not touching the skip arithmetic, the rewind calls, or the comments about offsets. The existing comments note that INFORM is written right after whatever array getFDX, getGX, getGDX or getHX returns, and that its offset assumes the expected length. That behaviour is the same with or without the cast, because a cast to double[] never changed array length. This cleanup is purely syntactic and does not alter that layout logic. In MON, the single put of INFORM followed by the skips over RINFO and STATS stays in the same position.

The same edit has to be applied to the other generated routines that share this pattern. H02DA is one, with its CONFUN and OBJFUN bridges, including the one-element IUSER and RUSER skips. There are probably more, and I will sweep for (int)eb.get, (double)eb.get, (int) 0 arguments and casts inside put(...) so the code stays consistent. After the sweep, compiling with warnings for redundant casts enabled should come back clean for these files.

Since nothing should change at runtime, the test should pin down the byte layout. For each bridge, I would fill a native-order buffer with known values, invoke the callback entry point with a stub callback that sets FX or FDX/GX/GDX/HX and INFORM, and then compare the buffer byte for byte against the result from the current code. The key assertions are that INFORM lands at the offset just after the returned array or scalar, and that the trailing user-workspace slots are untouched. For H02DA, MODE should come back at offset 0.